On the rent-listing publish screen, tapping the submit button does nothing. The community-name check and the rest of the publish flow never run, so users cannot publish a rental listing. The button should validate and submit the listing again.

The click listener in AnjukeEditPublishRentActivity dispatches on the view id. The publish branch matches R.id.btnPublish, and that is where the presenter's detailEntity is checked and "小区不能为空" is shown when community_name is empty. The sibling AnjukeEditPublishActivity is also moving its branch from btnPublish to a new id, btnSubmit. That suggests the layouts now name the submit button differently, so the old id no longer matches the rent screen's button. If so, the `when` falls through and the tap is silently ignored.

For the rent screen I match R.id.btSubmit, which I take to be the id in its layout. I still need to confirm that the rent layout really declares btSubmit, since the other screen uses btnSubmit. I also need to check that the listener is actually registered on that view. A test should tap the submit button on the rent screen with an empty community name and expect the message. With a valid entity, the same tap should proceed with publishing.